The background scope injected into PixelCameraDeviceDiscoveryActivity is cast to an opaque `jbd` type rather than the real coroutine scope type. We want it, and the matching scope fields elsewhere, to use `CoroutineScope`, so the injection code reads clearly and type-checks against how the scope is actually used.

In the activity setup runnable, the discovery activity's `backgroundScope` gets the value from `androidComponent.scopeProvider.get()`, cast to `jbd`. The field and `getBackgroundScope()` use that same unclear type. Meanwhile the discovery callback hands the scope to `CoroutinesKt.launch`, so the value is really a coroutine scope. Other places hold scopes or callbacks under similar unclear names: HostActivity, InjectedPickerService, SettingsProvider, and DispatchingFunction2, which implements `jbg` and returns `iyd.a`. I am moving all of these to the kotlinx/kotlin types together, because a cast to `CoroutineScope` only compiles once the field is declared with that type.

Here that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast. The provider lookup stays where it is. The `CameraDeviceFactory` lookup after it, and its null behaviour, are untouched. Some remaining `jbd` imports, such as the one in PixelCameraDeviceDiscoveryActivity, probably need a look afterwards. A test should inject a scope and check that `getBackgroundScope()` returns that same instance. It should also confirm that the uninitialized path still throws.